In the channel lobby, the per-channel player counts and the participation total stop updating for good once the ranking view is opened. After the ranking is closed, the numbers stay frozen at their old values. The counts should keep refreshing after the ranking closes, so players see current channel populations without leaving and re-entering the lobby.

Right now requestChannelCount sends the 3030 request and queues message 4 on channelHandler to run again after 10000 ms, but only while Poker.layerName equals "channel". The ranking button sends message 28 and sets layerName to "ranking" without replacing the layer. So the next tick fails the check, never reschedules, and the loop is dead. That name change is also what makes ccTouchesBegan ignore touches, so I can't simply leave the name alone.

I'll keep the loop alive while the name is "channel" or "ranking", and send 3030 only on "channel". The ranking view holds the requests without breaking the chain. Any other name, set when the lobby is left, still ends it as before. I also need to update the comment at the ranking handler. Restarting the loop from the close path is the other option. I'm avoiding it because it risks a second, duplicate loop if the old one is still pending. The test should open the ranking, idle past one 10 s tick, and close it. Then a peer joins a channel, and the counts and total must update within a couple of ticks. Whatever closes the ranking probably sets layerName back to "channel", and I still need to check that.